The study tests tap the classroom entry on the study hub and the unit-strip toggle on the lesson list without checking that these image buttons actually show a picture. A missing or broken drawable would go unnoticed. The tests should confirm both icons render before clicking them.

Right now StudyJobsTest opens StudyCenterAct and clicks R.id.jiaoshi, then checks that no activity starts while the server is held. Later it checks that list_R starts GONE, clicks R.id.daohang, and checks that list_R becomes VISIBLE. Both checks are about click behaviour only. If the image resource went missing or the layout stopped setting a src, performClick would still fire the listener and the test would still pass, even though the user sees an empty spot.

So before each click I assert that the view, cast to ImageView, has a non-null getDrawable(). That needs an android.widget.ImageView import. I am using assertTrue on a != null comparison and not assertNotNull, because this file probably doesn't import assertNotNull yet. The cast assumes both ids are ImageViews in their layouts, which still needs a look. Tests in the other areas get matching drawable and label checks.